The filter-dialog bind listener in this list activity, and the matching handlers in the other job list activities, explicitly cast every `viewHolder.getView(...)` result to `XEditText` or `TextView`. These casts are clutter and trigger redundant-cast warnings. The lookups should read cleanly without changing what the filter dialog does.

On each dialog click the bind listener looks up `personEt`, `projectEt`, `startDateTv`, `endDateTv` and `departmentTv` from the view holder. `loadData` and `resetFilters` later read these fields. Each lookup carries an explicit cast. The dialog's `BindViewHolder.getView` is probably a generic method that infers its return type from the assignment target, so the casts add nothing. I still need to confirm that signature, because if `getView` returns plain `View`, removing the casts breaks the build. I am keeping the re-lookup on every click and the switch on `view.getId()` exactly as they are, since the comment explains why the fields are refreshed there.

Dropping only the casts leaves runtime behaviour unchanged. The compiler still inserts the type check, so a layout id bound to the wrong widget type fails at the same place as before. The same repeated pattern appears in the sibling activities (`CostInvoiceListActivity`, `ReceivablesListActivity`, `WorkReportListActivity`, `EingListActivity` and others), so I am cleaning them all in one pass to keep them consistent. Verification is mainly a clean compile with no redundant-cast warnings. After that, a quick manual check of the filter dialog: pick dates, reset, and confirm, to make sure the fields still point at the visible dialog.